The word match challenge fragment no longer fits the rest of the app. Its lifecycle hooks have unclear one-letter names (B, E, G, H, L, M, O) that the androidx Fragment never calls. It sets a field instead of calling the parent lifecycle methods. It imports helpers, listeners, models and utilities from old package paths, and it uses the old user database class. Neighbouring game fragments now use the consolidated app.* packages and AppDatabase. This fragment should build against those, run through the normal Fragment lifecycle, log its page view, and use typed word lists.

Today the class extends Fragment but overrides methods called B, E, G, H, L, M and O. B does the setup work, E attaches the activity, G inflates the layout, H cancels the timer, L sets paused, M handles resume and O re-enables the match list. None of these names mean anything to androidx Fragment. Instead of calling the parent implementations, B, H, L, M and O set a field O to true. The class also calls i(), k() and Z(intent) where it plainly means the host activity, the context and starting an activity. Against a real androidx Fragment, these overrides either fail to compile or never run. Fragment also throws when a lifecycle method skips its super call.

I am mapping each method to the real callback by what its body does. B becomes onActivityCreated, E becomes onAttach, G becomes onCreateView, H becomes onDestroy, L becomes onPause, M becomes onResume and O becomes onStart. Each O = true becomes the matching super call. In onResume and onStart the flag was set at the end of the body, so I place super.onResume() and super.onStart() at the end too, which keeps the order the code already had. In onDestroy and onPause the flag came first, so super goes first there. onCreateView must also take a Bundle savedInstanceState parameter to match the framework signature, even though the body ignores it. i() becomes getActivity(), k() becomes getContext(), and Z(intent) becomes startActivity(intent) in the finish path that already guards itself with the finished flag.

The imports follow the layout the sibling fragments now use: app.hint for ChallengeHelper and HintDialogBuilder, app.listeners, app.model, app.ui and app.util. UserDatabase becomes AppDatabase, and the page view call becomes logEvent with the same "word_match_challenge_page" string. I keep the `getInstance(activity).getClass()` call as it is. This fragment calls logEvent statically, while MatchTextGameFragment and GuessWordFragment call it on the instance. I still need to check that AppDatabase exposes the static form; otherwise this should become the instance call. I also take a local from getView() at the start of setup, matching the other fragments.

Typing the fields is also part of making this compile cleanly and read clearly. baseWords becomes ArrayList<AnswerEntry>. wordList becomes ArrayList<FloatRect>, which parallels MatchTextGameFragment's ArrayList<ViewRect>. I need to confirm that FloatRect resolves from this package and that every add and get on wordList uses it. The line-drawing code works with float coordinates, so I add rightEdge, topEdge, leftEdge and bottomEdge as float fields alongside the existing lineStart and lineEnd fields. I have to check that the bounds code uses these rather than casting.

Two edge cases need care. The skipFirstResume branch in onResume must still skip only the first resume, and the super call must not fire before that branch runs. onAttach casts the Context to Activity, as before, so hosting this fragment in something that is not an Activity would still fail. I do not change that. The categories list stays raw for now.

A test should drive the fragment through attach, create view, activity created, start, resume, pause and destroy with a real FragmentManager. It should confirm that no super-not-called failure occurs, that paused is true after pause, and that the timer is cancelled on destroy. It should also check that "word_match_challenge_page" is logged once, and that finishing the game starts the next intent only once.